The app has two sets of null-check helpers that do the same job. One is the package-local NullChecks class. The other is the shared utilities in app.core. Call sites such as BTApp, MediaUtils, MessageCenterActivity and DispatchTask2 use the older local set. I want every call site to use the shared app.core helpers, so there is one implementation to maintain. The checks should fail the same way they do today.

BTApp guards its inputs with NullChecks. In applyInsetsPadding it uses checkParameterIsNotNull("v", …) and checkNotNullParam("getInsets(...)", …). It also checks "base" in attachBaseContext and the SharedPreferences before loading the SponsorBlock and Blana plugin configs. NullChecks lives in this package and needs no import. The same helpers are spread across MediaUtils, MessageCenterActivity and DispatchTask2. I am moving all of them to UtilsKt in app.core. For BTApp that means an import of app.core.UtilsKt and a direct swap of each call. The argument order (label first, value second) and the single-argument checkNotNull keep their shape.

The calls do not all map one-to-one. DispatchTask2 uses checkResult on getString results, and UtilsKt seems to offer no matching helper, so those become checkNotNullParam with the same "getString(...)" label. I also need to confirm that UtilsKt provides checkParameterIsNotNull, checkNotNull and throwUninitialized, and that they throw with the same messages. Other files still referencing NullChecks have to be found, so the old class can probably be deleted once nothing uses it. Tests should confirm that a null parameter still throws and names the parameter. They should also confirm that applyInsetsPadding still applies the inset padding and returns CONSUMED, and that plugin config loading still runs.